The search-result item classes (SearchResultItemViewModel and SearchResultVideoItem) are declared as fragments, but they are row view models for the result list. They should be proper list-item view models that wrap the shared SYSearchResultViewModel. That keeps list binding correct and stops rows being treated as UI fragments.

Right now SearchResultItemViewModel extends BaseFragment<SYSearchResultViewModel> and passes the parent view model to it. What it actually does is hold observable fields for one row: the title, the corner icon chosen from entity.icon_type, and the episode label. Nothing in it needs a fragment lifecycle. A fragment per adapter row is the wrong base and probably breaks binding. The base it wants is ItemViewModel<SYSearchResultViewModel>. SearchResultVideoItem has the same problem. It also re-declares viewModel as a var property, which would probably clash with the base's own field, so it should become a plain constructor parameter.

When I rebase, the icon lookup reads viewModel.application. I'll switch that to viewModel.getApplication(), probably because that property syntax came from the fragment base. The icon_type branches stay as they are. Any callers or adapters that build these items, and the layouts that bind them, still need a check that they expect an ItemViewModel. A test should confirm both item types bind, and that icon_type 1 and 2 each resolve their drawable.